The block handlers and procedures for the power crystalizer, the quantum transporter and the dev reset carry a lot of boilerplate. It is hard to read and hides what each handler does. There are unused x/y/z locals, BlockPos objects rebuilt from the pos that is already at hand, extra brace scopes, `$_`-prefixed map names, and temporary `_setval` values that only copy a constant. The wanted outcome is cleaner, readable handlers and procedures. Placement, right-click GUI opening, teleporting and variable resets must behave exactly as they do now.

In the crystalizer block, the placement handler unpacks pos into x, y and z, never uses them, and then builds a dependency map inside a needless brace block. The right-click handler unpacks the same coordinates only to build `new BlockPos(x, y, z)` twice, once for the container's packet buffer and once for `NetworkHooks.openGui`. That is just a copy of pos, so passing pos itself writes the same position and opens the same GUI. The rebuilt positions add allocation and noise and change nothing.

I will drop the unused locals and the extra scopes and rename `$_dependencies` to `dependencies`. Each map still holds the same keys: "entity" for the crystalizer, and "entity" plus "world" for the transporter. The procedures read them by those strings, so the keys must not change. In the procedures, the `_setval` temporaries fold into the lambdas. For the transporter, `func_226278_cu_()` now runs inside ifPresent rather than before it. The entity has not moved at that point, so the stored y is the same. The three server-side command calls lose their `_ent` alias but keep the same client/server guard, the permission level 4 source and the same command strings. In DevActivate, the two capability updates stay separate, each with its own sync, as the comment there says.

A test should pin down three things. Right-clicking the crystalizer opens the CrystalizerGUI container at the clicked position. Placing it sets upgrade_crystal to 1, and DevActivate resets upgrade and upgrade_crystal to 0. The transporter still records the overworld coordinates before it teleports the player.